The binding classes for included layouts each carry static `inflate` and `bind` factories that hardcode a layout resource and pull in several imports. Nothing should create these bindings through those entry points. They should expose only their abstract view-model setter, which keeps the generated-style surface small and consistent.

Right now `RewardCommonBottomBinding` is an abstract `ViewDataBinding` subclass. Besides the abstract `setViewModel(MineRewardItemViewModel7)`, it has a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.reward_common_bottom`. It also has a static `bind(View)` that casts the result of `ViewDataBinding.bind` for that same layout. Both use `DataBindingUtil.getDefaultComponent()`. These factories are the only users of `LayoutInflater`, `ViewGroup`, `NonNull` and `DataBindingUtil`. Since this layout is probably only ever reached as an include inside a parent binding, the factories are dead weight.

I'll drop both methods and their imports. `View`, `Nullable`, `ViewDataBinding` and `R` stay because the remaining code may still use them, which needs a look. The same trimming applies to the sibling bindings, including those with the deprecated component overloads. Before removing anything I still need to search the project for callers of `RewardCommonBottomBinding.inflate` or `.bind`. A compile of the whole module is the real check, and any caller found would need to go through its parent binding instead.